The shared Glide image helper is called `ImageLoader2`. The name says nothing about what the object does, and the "2" suggests a second loader exists. Rename it to a clear, app-level name so every caller reads plainly and newcomers are not confused.

In this screen, `initView` calls `ImageLoader2.load` to set the bundled `login_bg.jpg` asset on `imgLoginBg`. The object is the project's single Glide wrapper. It loads plain pictures, genealogy covers by type, and avatars by sex, with defaults. The name `ImageLoader2` hides all of that and suggests some other loader needs to be told apart from it. I am renaming the object to `AppImageLoader` in the helper package rather than adding a typealias or a wrapper around the old name. A clean rename leaves a single name and no dead alias behind.

Behaviour does not change. Only the import and the call site change here. Every other user needs the same edit or it will fail to compile. That covers the login, set-password and register-pager screens, the avatar loader, the preview dialog, the guide and list adapters, and `MonumentUIDataHandler`. A full build, with a search for leftover references to `ImageLoader2`, is the real check. No new test is needed beyond the existing image-loading paths still working.